In OfflineCalendarInserter, the local that holds the events being inserted is called dataResponses. The name suggests raw network replies, not the calendar events the code marks offline and saves. The name should say what the list holds, so the insert path is easier to read. Behaviour must not change.

Today the refresh callback casts the incoming result to a List of EventCalendar and stores it in dataResponses. If the list isn't empty, it marks every entry offline. It then opens a transaction and calls calendarDao.insertAll with the list. Only when insertAll returns true does it mark the transaction successful and broadcast update_calendar_intent. The cast, the emptiness check, the transaction and the broadcast are all fine. Only the name misleads, so I'm renaming the local to events everywhere it is used. I'm leaving the loop variable calendar alone, since it already reads well.

This fits the cleanup going on in the loaders. DefaultCalendarLoader's lstString and PeriodCalendarLoader's eventFromToDateWithRemoveNullValue are both becoming events, so the same data now has one name along its whole path. Nothing else has to change. The name is local and the type stays the same. Existing tests should still pass unchanged. If coverage is missing, a test could pin two things down: a non-empty list ends up offline, committed and broadcast, and a failed insertAll leaves no rows committed and sends no broadcast.